The interactive start run boots the app under Robolectric and takes typed commands. Today it has nothing to talk to. No backend is running, so anything that calls the server fails, and there is no way to feed in the log-in SMS. Typed text fields also show only a number, so it is hard to tell which field is which. The run should come up against a local backend that has a sample shop and a discount code ready. It should let me deliver the code SMS to a phone number, and it should show each field's label, so the log-in flow can be walked by hand.

Right now `run()` reads commands from stdin and supports show, tap, type, back and quit. It never sets `ApiClient.baseUrl`, so the app points wherever it points by default, and a log-in or shop request has no server to answer it. The field listing prints `[field N: value]` and nothing else. With several empty text fields on the log-in screen, I can't tell the phone field from the code field without guessing the order.

The job tests already start `Backend` and point `ApiClient.baseUrl` at it through `AppTest.startBackend()`. `LoginTest` hands the SMS over with `SmsDevice.deliver(activity, phone)`. I'll use the same pieces here instead of inventing a second mechanism. I'll call `Backend.start()` directly, assign its address to `ApiClient.baseUrl`, and seed one shop with code "1001" plus the discount code "1234" worth 20. That gives me something to land on after log-in and something to redeem. Seeding has to happen after start, and the base URL has to be set before the activity makes its first request. The banner prints the URL and the seeded codes so I know what to type.

For the SMS I'll add an `sms <phone>` command that calls `SmsDevice.deliver(compose.activity, rest)`. Its Boolean result should tell me whether a code was actually pending for that number. If the app hasn't asked for a code yet, the run should say so instead of failing silently. The view model fills the code from the broadcast, so after `sms` the next `show` should display the code in the field. The help line needs the new command too.

For field labels, a text field's semantics probably carry the label under `SemanticsProperties.Text` alongside `EditableText`. I'll print that joined text between the number and the value. If it's absent, it becomes an empty string, so the number still works with `type`. This is a manual run, so no test pins it down. What matters is that it stays consistent with `LoginTest`: "شماره تلفن" and "کد ارسالی" should show up as field labels.